In the organisation structure screen, going back from a sub-department (for example from Sales to Head Office) leaves the screen's state pointing at the wrong department. Searching afterwards looks in the department just left, not the one shown. After going back, search should use the department on screen. Separately, the fragment's type should be taken from the intent's "type" extra whenever one is passed.

When back is pressed, the code pops a pair off the stack, rebuilds the fragment with bulidView(pair.first, pair.second), then calls checkIsMydepartment and sets tvTitle by hand. Nothing in that path updates the activity's current department, which is probably what the search button reads. So the title changes but the search still gets the child department's id. The normal path for showing a department is display(orgId, deptId, name). Calling it here with pair.first and pair.second keeps the back path in step with forward navigation and drops the duplicated title/check code. I still need to confirm that display covers what checkIsMydepartment did and does not push a new stack entry or rebuild the view a second time.

While in this file I also noticed the type lookup is wrong. It reads the "name" extra as an int and applies it only when it equals 0. It should read "type" and apply any value other than the -1 default. A Robolectric test should open Head Office (id 1), tap Sales, press back, tap img_search, and assert the started intent's "deptId" is 1.